The logical-type checks in the Moca engine manager compare against bare numbers such as 100, 101, 105, 107 and 3. That makes the code hard to read and easy to break. These comparisons should use named data-type identifiers, with the same behaviour as today, so the intent of each branch is clear.

Right now, when MocaEngineManager writes a logical, it checks the integer type. Types 101, 100, 105 and 107 are written by their quoted Name property, type 3 by its ID, and anything else falls to the else branch. Only the comment tells you what those numbers mean. The same magic values appear elsewhere: MocaPanelEditCode asks the DataManager for logicals(105, 107), and MocaCmdBinMerger iterates type 0. So I'm replacing them all with constants from Cvt.Logical.DataTypes. In this file that means CSTS, VARS, TABS, TABS_PROFIL and PLACES, plus the import.

I'm swapping each literal for its constant rather than adding a helper such as a set of "written by name" types. That keeps the change purely nominal, and the if/else-if order stays as it is. The main risk is a wrong mapping. MocaPanelEditCode uses TABS and TABS_PROFIL for the tab logicals, which matches their use here, but I still need to confirm that CSTS, VARS, TABS, TABS_PROFIL and PLACES really equal 101, 100, 105, 107 and 3. A test should check those values and that generated output stays byte-identical for a model containing each type.